In the AC-link (URP-ACLINK-UR-02) smart template, adding a second pump linkage group to a plugin that already has a group loses data. Saving the result of "添加联动组" rebuilds every group, so the thermostats that belong to the existing group are not kept. After adding a new pump with its own thermostat and confirming, the saved plugin should still hold the original group unchanged, with its pump and its thermostats, followed by the new group. This matters because users lose their existing linkage configuration without any warning.

The existing plugin has one group in info.groups: linkpump "10" with afd ["12"]. When the user opens the template in edit mode, taps 添加联动组, picks Pump B, then adds Stat B to the second group through 添加温控器#2 and confirms, the save request to plugin/addOrUpd should carry both groups. The reported behaviour (H10) is that handling the add-group result rebuilds all groups. That probably rebuilds them from the selected pumps alone, so group one comes back without its thermostat list. I still need to look at the handler that receives the add-group result. The fix is probably to append the new pump as a fresh group and leave the existing group objects alone, rather than regenerating the whole list.

The change is confined to this file, so whatever the handler fix turns out to be, I am pinning the behaviour down from the outside with a test. The home fixture has a host, two pumps and two AFD thermostats, plus a plugin whose info holds pumphost, compensation and the temperature values. I drive the UI through 系统配置 and 智能化模版, wait until "AC link" appears on screen, and run the edit flow.

The test asserts two things: that plugin/addOrUpd was called with the ACLINK type, and that the stored groups equal exactly [{linkpump 10, afd [12]}, {linkpump 11, afd [13]}]. Comparing parsed JSON checks the order and the contents of each afd array, so it catches both a dropped thermostat list and a reordered group. The second group's thermostat is targeted with the "#2" suffix, so it lands in the new group and not the first.